The lucky-draw guide screen loads the images for its slot-machine animation through GuideImageLoader, but the loader implements an in-house bitmap-source interface that the animation library never calls. The slot machine's images therefore never reach the Lottie animation. The loader needs to serve Lottie's image requests directly, so the animation shows the right pictures from the app's assets.

Right now GuideImageLoader implements BitmapSource and overrides loadBitmap(ImageRequest). It branches on request.kind to choose a specific asset, and in the fallback it builds "images_slot_machine/" plus request.name, with a replacement applied, then decodes that stream. The Lottie view on the guide activity expects an ImageAssetDelegate whose fetchBitmap receives a LottieImageAsset, so this loader doesn't fit where it's needed. I'm not going to write an adapter that wraps the existing interface. I'll make the class implement ImageAssetDelegate itself and override fetchBitmap. The fields map cleanly: the asset's id takes over the role of kind in the matching branches, and fileName takes over from name in the folder fallback. All the branch bodies, and the asset paths they open, stay as they are.

Still to check: wherever the activity installs this loader should pass it to the Lottie view's image delegate. Any remaining users of BitmapSource or ImageRequest probably need a look too. A test should confirm that a known asset id picks its dedicated image, and that an unknown id falls back to images_slot_machine/ plus the transformed fileName and decodes a non-null bitmap.